The related-image screen's Java code no longer builds against ImageSearchViewModel. Its click handlers and the album-download action read the view model's search state, downloader, resource provider, tracker, search query and picked images directly as fields. The view model only exposes them through generated getters. The picked images now sit one level down, as a state inside the paging source. The screen also needs a place to send one-off events, such as a page or URL being opened or a folder being picked, without keeping them in the UI state.

Today ImageSearchViewModel declares searchState, repository, eventBus, imageSource, pagingSource and searchQuery as plain Kotlin vals. From Java they are reachable only as getSearchState(), getPagingSource() and so on. SearchResultActions and the ActionLambda download branch are moving to direct field reads such as vm.searchState, vm.repository and vm.pagingSource.state.getValue(). They also type the holder as SearchStateHolder. pagingSource is just searchState.results, and SearchStateHolder.results is becoming a SelectedImages wrapper around the items flow. Reading .state on it gives the picked set, which is what the download loop maps to image URLs before it calls searchState.reset().

I could rewrite every Java caller to go through getters. But the class already marks tabActions with @JvmField for exactly this kind of access, so I'll annotate the properties Java touches and leave the rest (context, navigator, resultCache and the others) alone. The annotated vals have no custom getters and the class isn't open, so @JvmField is allowed on them. Other Java code may still call getPagingSource(), getSearchState() or getEventBus(). Those calls stop existing once the getters go, so I'll search for them and switch them to field access.

For the one-off events I'll add a channel-backed field next to tabActions, initialised in declaration order. Events sent through it are delivered once and not replayed the way UI state would be. A test should pin down that the album download takes the URLs of exactly the images in pagingSource.state and that the picked set is cleared afterwards. It should also pin down that searchQuery and initialIndex still come from the saved state with the same casts.